The recipe filter repeats the same logic in two places: each time it needs a manager's original recipe set, it looks it up in the map of pre-filter recipes, or copies and stores it on first use. Both the banned-item refresh path and the initialization path do this inline. I want one place that answers "what were this manager's recipes before filtering", so the two paths cannot drift apart and later edits only touch one spot.

Right now `allRecipes` is a WeakHashMap keyed by RecipeManager. It holds each manager's recipes from before its first filtering. In two places the code calls `allRecipes.computeIfAbsent(recipeManager, manager -> List.copyOf(manager.m_44051_()))`: once where recipes are re-applied after a ban changes, and once during initialization right after the FilteringRecipeManager is created. The expression is duplicated exactly, and it carries an invariant that matters. The snapshot must be taken before the first call to `m_44024_` replaces the manager's contents. If either path ever snapshotted differently, for example by reading `m_44051_()` directly after filtering, banned recipes would be lost for good and unbanning could never restore them. Pulling the lookup into a small private static helper, `fullRecipes`, keeps that rule in one spot.

I'm keeping it a plain static method beside the map rather than wrapping the map in a new class. The map is already private and only used in this file, so a helper is enough. Behaviour stays the same: `computeIfAbsent`, the immutable `List.copyOf`, and weak keys all carry over. The filter stream and the `m_44024_` calls stay at their call sites. A test should check that the first call takes the snapshot, that later calls return the same collection even after the manager's recipes are replaced, and that banning then unbanning an item brings its recipe back.